The optional style-option icon code in ContactMeSection uses confusing local names like thumb2, imgDrawable and myDrawable. That makes the block hard to read and maintain. Rename the locals so their purpose is clear, without changing behavior.

In ContactMeSection's setup, after setContactMeButton, the code looks up the R.id.icon_contact_me ImageView and keeps it in a local called thumb2. If mStyleOptions is non-null, it reads THUMBNAIL_KEY into imgDrawable. When that string is non-empty, it resolves it through Theme.getDrawable(name, true) into myDrawable, sets it on the view and makes the view visible. The names are misleading: the view is the contact-me icon, not a second thumbnail, and the string is a drawable name, not a drawable. I'm renaming them to icon, drawableName and drawable. I'll keep the existing comment that a null theme lookup still clears the icon and shows it.

This is a pure local rename. Control flow, the null and empty checks, and the visibility change stay the same. Nothing outside this method refers to these locals, so no other code needs changing here. Existing behavior tests are enough: with a valid name the icon shows that drawable; with an empty or missing key the icon is left alone; and when Theme.getDrawable returns null, the icon is visible with no image.